The events table's entity still relies on a project-specific date type, a desugared Objects import, and a custom database and adapter layer. The rest of the persistence code is moving to Room's SQLite connection API and ThreeTen's LocalDate. SunEvent must use the same types so events can be stored, read back and migrated through the new stack. The events and saved-locations round trip, and upgrading an older on-device database, must keep working.

SunEvent is a plain serializable row for the events table. Its date field is typed as EventDate, and it imports Objects from a j$.util package. Its second constructor unpacks a RepeatSchedule using schedule.mode and schedule.bitmask. The insert adapter now formats the date with DateTimeFormatter.ISO_LOCAL_DATE on a org.threeten.bp.LocalDate, so the field has to become LocalDate or nothing compiles. I am swapping the type in the field and in both constructors rather than adding a converter shim back to EventDate. A shim would keep two date types alive for no benefit. The j$.util.Objects import becomes java.util.Objects. RepeatSchedule's bitmask field now appears to be called daysBitmask, so the delegating constructor reads that. The constructor still throws NullPointerException on a null schedule, which its doc comment promises.

A null date must still be allowed, since the adapter binds null for it. LocalDate is serializable, so the class can keep implementing Serializable. The equals and hashCode methods probably go through Objects and should behave the same after the import swap, but I still need to check them. Every caller that builds a SunEvent with an EventDate needs updating, and so does the code that parses the date column back. A Robolectric test should insert and read back an event, checking that the date matches the ISO text. It should also migrate a version-8 database in which the date '2026-12-15' survives the upgrade.